The combined MoPub/Amazon interstitial listener has to spell out an empty body for every Amazon ad callback, only to act on a failed load. That is noise, and it breaks whenever the Amazon listener contract gains or changes a method. I want it to handle only the Amazon failure, still ending in onFailedToLoad, and ignore the rest.

Right now InterstitialAdListener implements both MoPubInterstitial.InterstitialAdListener and Amazon's AdListener. To satisfy AdListener it carries empty onAdLoaded(Ad, AdProperties), onAdExpanded, onAdCollapsed and onAdDismissed. Only onAdFailedToLoad does real work: it forwards to onFailedToLoad, so a failure from either network ends up in the same place. Those stubs tie the class to the exact shape of the Amazon interface, which probably matters with the SDK being updated. Any added callback or changed signature would stop the class from compiling.

The Amazon SDK offers DefaultAdListener, a no-op base class. The class extends nothing today, so it is free to extend DefaultAdListener and keep implementing the MoPub interface. I would then drop the stubs and the AdListener and AdProperties imports, and keep only the onAdFailedToLoad override. Its @Override should still hold, provided DefaultAdListener declares that method with the same signature; I need to check that. I also need to see whether any subclass or caller relies on the removed stubs. A test should confirm that an Amazon load failure still reaches onFailedToLoad, and that the other Amazon callbacks do nothing.